A new player holding the Sentinel Amulet gets no fire protection early in a world: with no record of a previous use, it is treated as on cooldown until game time passes about 6000 ticks. An amulet that has never been used should activate at once, whatever the game time.

Right now, when the player has no stored AMULET_LAST_USE_KEY in persistent data, `lastUse` falls back to 0. The code then compares `currentTime` against that to decide whether the cooldown has passed. So a missing record behaves like a use at tick 0, and a fresh world stays locked until game time passes the cooldown, which the existing comment puts at 6000. I could check for the missing key separately, but the simplest fix is to change the fallback to `-COOLDOWN_TICKS`. That places the imaginary last use one full cooldown before time 0, so the existing comparison passes from the first tick, and the rest of the logic needs no change. The small negative value cannot overflow.

A test should start a new world and give the player the amulet in either hand. It should set the player on fire and tick once. It then checks that fire resistance and night vision are applied with their full duration, that the item activation plays and that the sound fires once. It also pins the cooldown boundary: the amulet is still on cooldown just before it expires and works again right after. Players who are already fire-resistant, or who are not burning, should get nothing.